Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (Button) or (EditText). This is noise the generic findViewById already makes unnecessary. The casts should be dropped everywhere, consistently, with no change in behaviour.

In the login screen's onCreate, registerButton, tappLayout, mobileEditText and nameEditText are each assigned through an explicit cast. progressBar, a few lines above, is already assigned without one. On the current SDK, findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. I'll drop them in place rather than introduce a binding helper or view binding. That keeps the change mechanical and the field declarations untouched.

Behaviour shouldn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup applies to the other activities and the grievance adapter, where a few lookups in some files already skip the cast. No new tests are needed. The build compiling and the existing screens inflating as before is the check.